The global search screen no longer builds against the libraries and app helpers we actually use. It calls tab-layout, view-pager and logger members by short, unclear names such as `a`, `b` and `c` that those APIs do not expose. It also uses several `AppUtils` helpers and a `NorviRex` client field under names the project no longer has. Other screens, including tournaments, badges and the cricket shop detail page, are being brought in line at the same time. The search screen should compile and work the same as before: tabs appear per result type, selecting a tab moves the pager, and logging still happens.

This activity registers itself as a tab listener by implementing `TabLayout.c` and calling `tabLayout.a(this)`. It overrides `a`, `b` and `c` for the selected, unselected and reselected callbacks. It clears tabs with `tabLayout.c()` and builds each tab with `tabLayout.newTab().a(text)` before adding it with `tabLayout.a(...)`. It hooks the pager with `viewPager.a(...)`. Logging goes through `com.orhanobut.logger.e.a` and `e.b`. None of these names match the public API of the Material `TabLayout`, `ViewPager` or the orhanobut `Logger`. That is why the file does not compile against the real dependencies. The behaviour they are meant to express is clear from how they are used, though. The names are the only problem.

My fix is to map each call to its proper name. The listener interface becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `addOnTabSelectedListener` replaces `a(this)`, and `removeAllTabs` replaces `c()`. Tabs are created with `newTab().setText(...)` and added with `addTab(...)`. The pager uses `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. For the logger, the two-argument `e.b(tag, msg)` calls become `Logger.e`, and the single-object `e.a` calls become `Logger.d`. I choose that mapping because it sends the tag-and-message dumps to error level and the single-object messages, including the error report, to debug level. The badges, tournament and cricket shop screens are getting the same treatment, so I am matching what they use rather than inventing a local wrapper.

The project helpers need renaming as well. `AppUtils.getDrawableCompat` becomes `getDrawable`, `startActivityAnimation` becomes `animateActivityTransition`, and `hideSoftKeyboard` becomes `hideKeyboard`. `NorviRex.apiClient` becomes `NorviRex.client`. The first argument to `associationGlobalSearch` and `globalSearch` moves from `getAuthHeader` to `getDeviceId`. I still need to confirm that the API interface really expects the device id in that position, and that every renamed helper exists with the signature I am calling. I will also check that the other call sites of the old helper names are updated in the same sweep. If any are missed, the build breaks elsewhere.

I am not touching the search logic. The timer-based search still clears and rebuilds tabs only when `loadMore` is false. Tabs are still added only for non-empty arrays, in the order players, tournaments, matches, teams. `tabPositions` still records each tab's index from `tabCounter`. The offscreen page limit is still set to the adapter count. The tab mode still switches to scrollable when the count is above three. The selected callback keeps calling `viewPager.setCurrentItem(tab.getPosition())`.

For edge cases, the ordering inside the fresh-search path matters. `removeAllTabs` runs before the new tabs are added, and the listener must already be registered so the first selection reaches `onTabSelected`. Adding the first tab after removing all tabs fires a selection callback on the new listener. The existing callback only moves the pager, so that should be harmless, but I will watch it when `resetTabs` runs with an empty adapter. I will also keep an eye on page-change listeners, since each fresh search adds another one to the pager.

A test should check several things. After a search returning players and teams, exactly two tabs appear, in that order. After a search returning all four types, the tab layout is in scrollable mode. Tapping a tab moves the pager to that position, and swiping the pager updates the selected tab. A load-more response should leave the existing tabs in place. Beyond that, a clean compile of this screen together with the other migrated activities is the main check.